Row height calculation in RowHeightCalculator produces wrong results for wrapped text. When a line does not set a new maximum width, its running width sum leaks into the next line, which inflates later widths. The wrap-width search can also return a value one unit too narrow to actually fit. Rows should be sized to a width that truly fits the text.

Right now, when a line break is recorded, lineWidthSum is reset only if it beats maxLineWidth. Otherwise it carries on into the next line, and the comment even describes that as intended. As a result, the widths measured for later lines are sums over several lines, so maxLineWidth and whatever later uses lineWidthSum get overstated. The fix is to zero lineWidthSum on every line break, not only in the new-maximum branch. The branch that does set a new maximum already resets it and continues, so I only add a reset on the fall-through path and update the comment.

In the binary search, i7 is a lower bound that always fails to fit. lineWidthSum is an upper bound that shrinks to the widest wrapped line that did fit. When the midpoint equals i7, the loop breaks with findWrapPoint still equal to i7, which is a value known not to fit. Setting findWrapPoint to lineWidthSum before breaking returns the tightest width known to fit. The case where i7 already exceeds lineWidthSum still skips the loop and keeps -1. Tests should check that multi-line text where an early line is widest gives the right maximum, and that the search result never lands on a failing width.